In the home screen's navigation drawer header, the TextView bound to R.id.uname, which shows the logged-in user's name, is held in a local called txtbalance. That name suggests an account balance and misleads anyone reading the code. The header-loading code also copies Util.UserID into a throwaway local before the user-name request. Please tidy this up so the code reads as what it does. The drawer must behave exactly as it does now.

The header-setup code in HomeNewActivity takes the nav header and finds the CircleImageView and the TextView for R.id.uname. It stores that TextView as txtbalance. Later, in the onResponse callback of apiInterface.getUserName, it calls txtbalance.setText(userName) inside runOnUiThread. Nothing about balance is involved; the name is just wrong. I'll rename it to txtUserName so it matches the uname view ID and the userName value written into it.

The userId local in the else branch is used once, as the argument to getUserName. I'll pass Util.UserID directly instead. The value is read just after the ApiInterface is built rather than just before, and the request is unchanged.

Both variables are locals, so the rename should only touch this method. The TextView is captured inside the anonymous Callback and the lambda. That only needs it to stay effectively final, which it does because it is never reassigned. I'll still grep this file for any other txtbalance that might hold a real balance view, so I don't mix them up.

Nothing here changes runtime behaviour. A regression check only needs to confirm that after a successful getUserName response the header TextView shows the returned user name and the "UserName set" debug log still fires.